The data-binding classes in the bulletin presentation module inflate and bind their layouts through ids taken from the generated R2 class (R2.Layout2.*), not through the module's regular R.layout ids. The binding framework and the layout inflater expect the real resource ids. Every binding in the module, including ItemProgramFenvaTiaViewBinding for item_program_live_bet_view, needs to look up its layout through the module's normal R resources. Only then do inflate and bind reliably resolve the correct layout.

Right now ItemProgramFenvaTiaViewBinding imports com.garnofen.bulletin.presentation.R2. Both inflate overloads pass R2.Layout2.item_program_live_bet_view to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same id to bind. That id is what the data-binding library uses to choose which binding to build, so it has to be the actual layout resource id. An R2-style constant is a different generated value, probably meant for compile-time annotation use. It cannot be relied on to match what DataBindingUtil registers, and the comment in bind already warns that the cast holds only for views inflated from this layout. The fix is to import com.garnofen.bulletin.presentation.R and use R.layout.item_program_live_bet_view in all three places. Wrapping or remapping the R2 value some other way would only add indirection.

This is not a one-file fix. The same substitution is needed in every binding in the module that uses R2: ItemLanneRioBinding, FenvaTiaListEditorItemBinding, ItemFastSwitchBinding, ItemFenvaTiaProgramInfoFooterBinding, PopupSortingSharingBinding and others. I still need to grep for any remaining R2 references afterwards so that no binding is missed. A test should inflate each binding and check that it returns the expected type without a ClassCastException. It should also check that bind on an inflated root resolves to the same binding class.